On the media task list and on 发布记录 (my releases), opening a task after loading more rows and then pressing back leaves the list wrong: rows repeat or page 1 is missing, because the screen reloads at whatever page it had reached. After a list has been pulled up past its last page, switching the status tab, and on 发布记录 also changing the date, no longer loads more either. Coming back to either screen should show the list fresh from its first page with each task once. After any new filter, pull-up paging should work again.

Both screens reload in onResume by calling setData, and that is also the first load. In the task list, setData calls getTaskList(status, date, page) with whatever page the field holds. In the releases screen, setData calls getReleaseList(status, date, page) the same way. After a pull-up, page has moved past 1. So coming back from a task fetches a later page on its own. Depending on how the adapter handles that response, which I still need to look at, the list ends up holding that page's rows alone or appending them to rows already shown. Either way each task no longer appears exactly once.

The fix is to make the resume reload behave like a pull-down: reset page to 1 before fetching. The status-tab click handlers and the date handlers already do this. I could instead remember the page and re-fetch every page up to it. That costs several requests on every resume, and the pull-down path already treats page 1 as the fresh start, so resetting is simpler and consistent. I will also update the comments in onResume so they say the reload starts from page 1.

There is a second problem in the same area. When a pull-up reaches the last page, the refresh layout's load-more is probably switched off. Nothing turns it back on when the filter changes. That affects the tab switch and the date pick on both screens, and the resume reload. Each of these resets page to 1 for a new result set, so each one also has to call binding.refreshLayout.setEnableLoadmore(true). Otherwise a filter whose results span two pages can never show its second page after the previous filter ran out. I will add that call next to every page reset in the two activities.

Edge cases: after a resume reload a pull-up must fetch page 2, not skip ahead, and resetting page in setData covers that. A resume right after first creation is unchanged because page is already 1. If a list fits on one page, re-enabling load-more just leads to one empty pull-up, the same as on the first load.

The tests need a way to leave the list and come back realistically. I will add a helper that touches the list's first row and reads the started intent. It pauses and stops the list, builds the opened activity with that intent, and waits for its requests. Then it finishes the task and restarts and resumes the list, before waiting for requests again.

For the staff test, I will pull up, come back, and assert that 打开产品宣传册 appears exactly once in the adapter data. I will wrap that test in try/finally so the activity is destroyed even if an assertion fails. For the releases test, I will create twelve tasks: one for u4 and eleven for the boss, which should make two pages, with the page size probably being ten. The test pulls up to page 2, comes back, and pulls up again. It then asserts that more than ten rows are listed and that they are all distinct. Next it pulls up past the last page, switches to 已完成, and pulls up once more. It expects 已浏览新闻11 to be listed, which can only arrive on a second page, and every row to start with 已完成. That pins down both the resume reset and load-more coming back after a filter change.